Code that reads the logged-in user's saved preferences (uid, mobile, portrait, nick name, status, level) goes through an oddly named second string accessor on SharedPrefs. Callers should all use one plainly named accessor, so the preferences API stays small and readable, with no change in what gets sent.

When the add-friend button is clicked, AddFriendClickListener builds a friend text packet. It reads uid, mobile, portrait and nick_name through SharedPrefs.getString2, adds the contact's fields and the literal "1", and sends the packet over MainActivity's socket client. Several response handlers, PkInviteClickListener and ChooseRoomActivity use the same getString2 call for uid, nick_name, level and status. The name getString2 says nothing about how it differs from a plain getter. I want every caller on SharedPrefs.getString so there is a single way to read a stored string. Updating call sites one by one is better than leaving getString2 as a thin alias, which would keep the confusing name around.

This is only safe if getString returns exactly what getString2 returns, including for a missing key. I still need to check that, in particular whether each returns null or an empty string. The "1".equals status checks handle null, but a different default would change packet contents. A test should check that the add-friend packet still carries the stored uid, mobile, portrait and nick name, and that a stored status of "1" still allows room creation.